The test methods in this Chinese-reading test class carry numeric prefixes such as j21_, j25_, j53_ and j56_. The numbers are out of step with the order of the methods in the file and with each other, and they add nothing now that every test sets up its own screen. They make the tests harder to read, hint at an execution order the tests should not need, and are awkward to keep consistent when tests are added. I want each test named only for the behaviour it checks, with no numbering, so the names read cleanly in reports.

Right now every test in this class is named with a "j" plus two digits and an underscore before a descriptive part: j21_dailyReportByDate, j25_adviceHistory, j22_articleWordPages, j53_figureFinished, j56_rules and so on. The numbers do not follow the order of the methods in the file. j25 sits between j21 and j22, and j30 to j32 come before j26. So the prefixes do not document the file layout. At most they steer the runner's order if the class or its base sorts methods by name, and I need to check that before relying on anything.

Looking at the bodies, each test builds its own starting point. Most call chinese() or honorary(), and others use start(...) with either an explicit Intent carrying extras such as appUserId, nickName or recordId or an Intent from ChineseMoreTest.fromMore(...). None of them appears to need state left behind by an earlier test. That is why the ordering prefixes can go: they probably date from a time when these tests ran as one long ordered sequence, and now they only add noise and make it look as if order matters.

The simplest fix is to drop the prefix and keep the descriptive remainder as the method name. I considered renumbering the prefixes to match the file order, but that keeps a meaningless coupling alive and creates churn every time a test is inserted. Grouping by nested classes is heavier than this needs. Plain names such as dailyReportByDate, growthChart, recordings, literacyReport and honoraryTitle describe the behaviour well enough on their own. All the new names stay unique within the class, so no two collide.

The main risk is hidden order dependence. figureFinished builds a full set of figures from server.db's "chinese" entry, and any test that writes into the server's data could leak into the next one if ServerTestBase does not reset the server per test. I need to confirm that the base class reinitialises server.db for each test. If it does not, alphabetical order after the rename changes which test runs first, and a previously masked dependency could surface as a flaky failure. I also need to check whether a FixMethodOrder-style annotation on this class or ServerTestBase exists only to serve the prefixes. If so, it should go as well. The same applies to related classes such as ChineseMoreTest, which probably uses the same naming scheme and should be renamed in step so the suite stays consistent.

Outside the code, any run configuration, CI filter or documentation that selects tests by their old prefixed names will stop matching. Those need a search across the project and updating together with this class. The method bodies stay untouched. Only the identifiers change, so the assertions and expected strings, like "61" for tv_read_time or "完成6/10" for record_finish, keep their meaning.

As for verification, there is no new behaviour to pin down. What matters is that the whole class passes when run in a fresh JVM, when run in reverse or shuffled order if the runner allows it, and when each method runs in isolation. Running figureFinished on its own and right before honoraryTitle and awards would show whether the figures data leaks between tests. The test count for the class should also be unchanged, so no method is lost or accidentally shadowed by the rename.